The vector-loading code in DeviceScreen compares XML parser events against the bare numbers 2 and 1, and a comment has to explain what those numbers mean. Readers should be able to see which parser events the skip loop and its check refer to without decoding magic numbers.

Right now, when no vector is cached, the code fetches resource 2131165284 as an XmlResourceParser. It calls parser.next() in a loop until the event is 2 or 1, and if the event is not 2 it throws XmlPullParserException("No start tag found"). The comment above the loop is the only thing that tells a reader 2 means START_TAG and 1 means END_DOCUMENT. That is fragile, because the comment and the literals can drift apart. I'll replace the literals with XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT and add an import for org.xmlpull.v1.XmlPullParser, which the file needs anyway.

The comment can then drop its parenthesized numbers. Renaming the resource id or the s0.c_2.S call is out of scope for this cleanup. Behaviour should stay identical, since the constants have exactly those values, so no new test is needed. A test that inflates this vector, and one that feeds a parser with no start tag and expects the exception, would pin it down.